The `editorSeesHiddenQuests` case in the client API test suite does not belong there. It reaches into internal networking to toggle editor mode, instead of going through the commands and client queries the other cases use. It also asserts on the client quest book immediately after sending a packet to the server. If it fails partway, editor mode may stay switched on for whatever runs next. I want this suite to cover only API-level behaviour, with fixtures that every case actually uses, so that a failure points at the API rather than at packet timing or leftover state.

The other cases in `ApiTest` drive the game through `run("/eq ...")` and read state back through `ClientQuests.book()`. The spoiler case, for example, checks that `sp/room` stays null until `sp/door` is completed. `editorSeesHiddenQuests` is different. It builds a `C2SEditorModePayload` and sends it through `NetworkHelper.getInstance().sendToServer`, then asserts at once that `sp/vault` is present in the client book. So it depends on a server round trip finishing before the next line runs, and on internal `net` and `platform` types that this suite otherwise has no reason to touch. Its two sends are not wrapped in any cleanup. If the `assertNotNull` fails, the disable payload is never sent and editor mode probably stays on for later cases that expect hidden quests to stay hidden.

I could keep the case and make it sturdier by polling until the book changes and by wrapping the disable in a finally block. That would still leave an API suite exercising an internal payload type directly. Editor visibility of hidden quests is better pinned down by a test that owns that layer. Dropping the case here keeps `ApiTest` focused, and whether some other test already covers editor visibility still needs a check.

Removing the case also leaves things behind to clean up. The `sp/gate` and `sp/vault` fixture files exist only for it, so they go, and the fixture list then ends after `sp/room`. The `NetworkHelper` and `C2SEditorModePayload` imports become unused. The `assertFalse` import is dropped as well, since it would otherwise be left as an unused import. The door/room spoiler case keeps its fixtures and assertions unchanged and still checks that a hidden quest appears in the client book once its dependency completes.